The game-facing User is built field by field today, so a user handed to the game can end up without its uid or other login details. A User should always be made from a finished login, so the game reliably receives who logged in.

Right now User has only the default constructor. Callers create it empty and assign uid themselves, and SdkContextTest does the same: it news up a User and sets uid to "u1" before calling callbackLoginSuccess. That means a User can exist without a uid, and every login path has to repeat the copying from its own source. I'm giving User a constructor that takes a LoginResult and copies userId into uid. LoginResult can be built from either an AccountRecord or a LoginSuccessResponse. Once that constructor exists the implicit no-arg one is gone, so every caller has to build from a login.

For this test, the natural source is a LoginSuccessResponse with userId "u1" wrapped in a LoginResult and passed to the User constructor. The assertions stay as they are. r.user must be the same instance, and extLoginData.networkErrCode must still be 5. The test does not pin down that uid comes through the login result. Other places that build User probably need the same treatment, such as ScanCodePresenter's login success, and still need a look.